The loading spinner visibly snaps once per cycle. Its inner arcs turn faster than the outer layer, so when the rotation restarts they jump to a different position. Every layer should turn smoothly and without end, at the same speed as now.

Right now `startAnimations` runs `spinnerAnimator` from 0 to 360 over 1800 ms and repeats it forever with a linear interpolator. The inner arcs probably draw at 1.2x that value, so they reach 432° when the outer layer reaches 360°. When the value resets to 0, they jump back by 72°. I considered scaling the angle modulo 360 inside the update listener, but that doesn't help, because the inner layer's angle still drops at the reset. Instead I stretch one cycle until every layer completes whole turns: 0 to 1800 is five outer turns and six inner turns at 1.2x. I keep the speed at 0.2° per ms by setting the duration to 9000 ms. A value of 1800 is small enough that float precision is no concern.

The same kind of jump probably appears in the sibling views, which have their own multipliers. Each one needs its own least common cycle, and any comment that says the range is "0 to 360" has to be updated. A test should check two things. First, the animator's end value times each layer's multiplier should be a multiple of 360. Second, end value divided by duration should still equal 360/1800.